The row holder used by BankFollowingAdapter has the opaque name RowViewHolder2, which says nothing about what it holds. It should have a name that plainly marks it as the holder for a bank choice row, so that ClickDispatcher's case-3 branch reads clearly.

RowViewHolder2 wraps a RatingItemBinding and keeps a back reference to its BankFollowingAdapter in owner. ClickDispatcher's case 3 casts the click target to it, reads the ModelBank payload, and writes the bank name into the adapter's prefs view. The "2" suffix suggests some parallel RowViewHolder. That makes it hard to tell which adapter this branch serves without opening the class. I'm renaming the class to BankOptionViewHolder. It fits what the class comment says, a row holder for BankFollowingAdapter. I'm not merging it into a generic holder, because the cast in the dispatcher relies on this specific type and its owner field.

This is a pure rename with no change in behaviour. The fields, the constructor signature and the binding all stay as they are. Beyond the class itself, the places to touch are the import and cast in ClickDispatcher and the cast and construction in BankFollowingAdapter. The local variable rowViewHolder2 in the adapter can keep its name for now. I still need to search for any other references, such as reflection or string lookups. A compile plus a quick check that tapping a bank row still fills in the bank name is enough to pin this down.